The accessibility settings page still imports click throttling, density helpers, the base activity, click analytics and the view-click helper from old scattered packages. Other modules now use single shared locations for these. Point this page at the same shared utilities so the project builds consistently after the consolidation.

This settings screen, the one with five switches backed by beans in AccessibilitySettingManager, pulls AnalyticsRegistry, ClickThrottle, DensityUtils, BaseActivity2 and ViewClickHelper from older packages under com.keyboard and com.viewkit. The same helpers are being unified across modules. Elsewhere, adapters, dialogs and activities now import AnalyticsRegistry from app.keyboard.stats.report.event.click, ClickThrottle from app.common.view.click, DensityUtils from app.ime.common.util and ViewClickHelper from app.keyboard.util. BaseActivity2 moves to app.ime.base.ui. Once the old packages go away this file stops compiling, so I only repoint the imports. No logic changes.

I keep the simple names the same, so no call sites in the body need edits and no import aliases are needed. AppStatsTracker and PrivacyUrls stay on their current com.keyboard paths. I still need to check that those packages survive, and that the new classes keep the same signatures the page uses. A compile of the module, plus a click on each switch to see throttling and analytics still fire, is enough to confirm the move.